The generated GraphQL selection objects, such as CookieReviewItemsFilterSelections, pull their compiled-selection types from several different places (s4, compiled, and an older Field/Selection builder set). They should all use the Apollo Kotlin runtime's compiled-selection API, so the code is consistent and builds against the one runtime we ship.

Right now this file imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and the notNull extension from the s4 package. The simple names already match what com.apollographql.apollo3.api provides, so the body of CookieReviewItemsFilterSelections can probably stay as it is. Only the imports need to point at the Apollo package. Other selection files are messier. Some use s4's Field, InlineFragment, Argument, VariableRef and GraphQLTypes.nonNull. Some use a compiled package with CompiledInlineFragment and GraphQLTypes.nonNull. Those files need their builder calls rewritten as well, for example nonNull(X.type) becomes X.type.notNull().

I could leave s4 in place as a shim, but that keeps two APIs alive. It is better to move every selection file the same way. Files that need list also have to import the Apollo list. Afterwards I should check that nothing still references s4 or compiled. A compile of the generated sources is the test that matters here. It also helps to have a quick check that one selection tree, such as the __root of this filter object, still has the same field names, arguments and types.